The operate dialogs (upload portrait, real-cert logout, real-cert profile) expose their popup info through a method whose name does not match what it actually does. Rename it across the dialogs so every caller, including the launcher, stays consistent and the API reads clearly.

Right now OperateDialogLauncher passes a CommonPopInfoBean to each dialog through bindContent. That happens in the upload-portrait launch path, just before showFullScreen, and in the two helpers bindLogoutDialogInfo and bindProfileDialogInfo. The name bindContent suggests the dialog renders the content right away. In practice the launcher's own comment says binding has to happen before showFullScreen, which makes it behave more like storing state for later use. Since the dialog classes are getting a setter-style name, probably setPopInfo, the launcher's three call sites have to switch at the same time or the build breaks.

I'm keeping this as a plain rename and not adding a wrapper or a deprecated alias. Leaving two names around would just bring back the ambiguity. The ordering rule still holds: setPopInfo has to be called before showFullScreen in the portrait path, and that order stays as it is. I still need to search the project for any other bindContent callers on these dialog classes. A test should check that a dialog launched through the launcher shows the info it was handed.